The drawer test still expects the "tutorial" item in the logged-out drawer to open the old single-page tutorial screen. The tutorial entry is now supposed to open a web page for the beginner's guide. The home screen's topics supply that page's address. The test should check the new behaviour so that it reflects what users actually see, and it should not fail on a stale expectation.

The logged-out drawer test runs assertOpens on R.id.item_mainmy_tutorial and expects TutorialSingleActivity. The app now routes the tutorial item to TopicWebActivity, so that assertion is stale. The web page's address comes from MainActivity.GUIDE_URL, and that value is probably filled in only after the home topics load. If the test taps the item before that happens, the app may do nothing or open a different screen, and the test turns flaky. I'm not adding a fixed sleep. Instead I'll wait with TestSupport.waitUntil, described as "the home topics", until GUIDE_URL is non-empty, and only then assert that TopicWebActivity opens.

Beyond that, the TutorialSingleActivity import goes away and the TopicWebActivity import from activity.my takes its place. The other drawer assertions stay exactly as they are: the login-gated items still go to LoginActivity, and feedback and about keep their screens. I'll leave a short comment explaining why the wait is there. What the test must pin down is that once the guide URL is known, tapping the tutorial entry opens the topic web screen and not the old tutorial activity. One thing I should still check is how waitUntil behaves if the topics never load, so that a failure reports clearly instead of hanging.